Face-recognition logging in this task class (upload errors, image-save failures, the missing RPC service) still goes through the old TraceLogger. Elsewhere in the app these messages now go through the project's current logger. These messages should end up in the same log channel as the rest, so diagnosing face-recognition failures doesn't mean checking two places.

RecognizeTask logs three things through TraceLogger.log with a module tag, a sub-tag and a message. Two are the "[Face] save image file error ->" messages: one when the first save fails, one when the fallback write to internal storage also fails. The third is "[Face] uploadImage, IFaceBoxRpcService is null". The sibling classes UploadResultListener and RecognizeResultCallback are moving their identical calls to Logger4.log, and unrelated screens such as EmotionStoreActivity and LiveStreamPresenter are moving to Logger4 too. Left alone, this class would be the one place still on the old logger. I'm swapping the class name only. The tags "facebox", "FaceBoxService" and "rpc" and the message text stay as they are, so existing log filters keep matching. The FaceLog.log calls here are a separate facility and I won't touch them.

This relies on Logger4.log taking the same three string arguments. The other call sites suggest it does, but I still need to confirm it and check the import for this class. StringUtils2's append helpers now accept Object varargs, which is consistent with how getAppendString is used here. A test only needs to confirm the class compiles and that the save-failure and null-service paths still produce a log entry with unchanged tags and text.